The analytics helper is still called EventTracker2. The trailing "2" says nothing about what the class does, and it sits next to other cryptically named classes such as Analytics2. I want it to carry a descriptive name, and every caller in the app updated, so readers can tell at a glance that it logs events and pages.

In the application class, a leftover trip id at startup marks that trip as interrupted in the database. It then calls EventTracker2.logEventWithPage with the "trip in progress" page and event23, and clears the TRIPID pref. The only problem is the name. EventTracker2 logs events, pages, locations and flushes queued events, so EventLogger describes it better. I'm renaming the class itself instead of adding a wrapper or alias, because a second name would leave the confusion in place.

Every file that imports EventTracker2 has to switch its import and call sites. That includes the contact-us fragment, the redirect activity, the background service and the accept-document activity. The background service also holds an Analytics2 field named errorLogManager, so I'll rename that type to ErrorLogManager while I'm there. Method names and arguments stay exactly as they are, so behaviour doesn't change. The check is a clean build with no remaining references to the old name. Where tests exist, the interrupted-trip path should still report event23.